The author-page test covers the author's videos and the follow button on their page. It does not check the page's links to the author's follow and fan lists. A user who follows an author should see themselves among that author's fans, and the author's follows list should show whom the author follows. Extend the author-page test so that it opens those lists from the page and checks that both tabs show the right people from the backend, including the follow that was just made. That way a break in the lists shows up.

Today the author-page test brings up the backend, opens the author's home page from the player, and checks the videos listed there. It then clicks basell_focus_on and waits until the backend's "follows" state lists "20001" under the logged-in user. That is where it stops. The page also has an ll_fans entry that leads to the follow and fan lists, and nothing exercises that path or the data behind it.

I plan to continue the same test instead of adding a new one, because the follow it just made is the thing I want the fans tab to show. First I seed the backend by setting follows for "20001" to a JSON array holding "20002", the other seeded author. That gives the follows tab exactly one known row. Next I click ll_fans and pick up the started FansFocusOnActivity through MeTestSupport.next. Then I wait until the follows tab has one row and the fans tab contains a row whose user_id equals my own id. Last, I assert that the single follows row is "20002". The test name and its doc comment should change to mention follows and fans.

To reach the rows, I want a small helper. It walks the activity's support fragment manager and finds the FansFocusFragment whose "type" argument matches the mode, 1 for follows and 2 for fans. It casts that fragment's mRecyclerView adapter to FansFocusAdapter and returns getData(). If no fragment matches yet, it returns an empty list, so the await keeps polling instead of throwing while the pager is still adding its fragments. This relies on mRecyclerView being reachable from the test package and on the arguments carrying "type". Both still need a check against FansFocusFragment, as does the fact that the fragment sits in the wallet package.

Edge cases: the lists load asynchronously, so every check goes through await. For the fans tab I test that my row is present rather than checking its size, because other seeded users might also follow 20001. For the follows tab I can pin an exact count of 1, because I set that list myself just before opening it. The seeding has to happen before the click, so the first load already sees it. New imports are needed for Fragment, JSONArray, List and the list classes.